The finder layout code in the zoom finder overlay is hard to follow. The two padding values are named for the opposite sides from where they are applied, so a comment has to explain the swap. The aspect-ratio lookup also carries a conversion that does nothing. Please make the code read correctly without changing how the finder is sized or placed.

Right now the height difference, (measuredHeight - finderHeight) / 2, is stored in leftRightPadding, yet it is used as the top and bottom padding. The width difference is stored in topBottomPadding and used as left and right. That same height value goes to adjustDescriptionPosition, which places the description text above the finder. The numbers are right and only the names are backwards, which is why the comment has to explain it. I'll rename them verticalPadding and horizontalPadding, pass them to setPadding in the same positions, and cut the comment down to a line about equal padding centring the finder. The finder aspect is computed as ((width / height).toDouble()). The ratio type's width and height are probably already floating-point, so I'll drop the wrapper and keep width / height falling back to DEFAULT_ASPECT_RATIO. If they turned out to be integers, that division would truncate, so I'll check the type before trusting this.

In the adaptive finder overlay, ratio2 gets the clearer name closestRatio. Nothing here should change what is drawn. A test should pin down that the padding centres the finder along both axes for a non-square view. It should also check that the description offset equals the vertical padding.